On the today's delivery data screen, pull-to-refresh and load-more are swapped. Pulling down fetches the next page, and scrolling to the bottom reloads from the start, so couriers cannot reliably see fresh data or page through history. Each gesture should do what it says. The screen should also build against the app's own resource package and load its history list off the main thread, like the other delivery screens.

In initRefreshListeners, the refresh listener on swipeToLoadLayout comes from TodayDataLoadMoreListener.create and the load-more listener from TodayDataRefreshListener.create. That is the whole cause of the swapped gestures, so the fix is to exchange the two. I don't need to touch the listener classes themselves. They probably call back into loadData with the right isRefresh flag, and loadData is private. I'll widen it to package-private so those listeners can reach it, which is probably why they exist as separate factories. I should confirm they live in the same package.

The request chain in loadData uses the calls .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(...), whose meaning is unclear. Judging from the related screens, they are subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write them out as the standard RxJava calls with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so TodayDataPageObserver still gets results on the main thread. The R import also moves from com.chuanqi56.deliver to cn.altelio.deliver, to match the other screens being updated the same way. The getHistoryOrders arguments stay as they are: currentPage sent as a string, the date range and searchKeyword.

A test should check two things. Triggering refresh calls loadData(true) and load-more calls loadData(false). The observer should also run on the main thread.